The overlay code in MainActivity uses names that say the wrong thing. The third parameter of applyOverlay is called scalePercent, but it is really the overlay's opacity percentage. The preference string read from "CfgOVERLAY" is held in a variable called overlayOfs, as if it were an offset, when it is parsed into overlayAlpha. A leftover local named j holds the computed alpha. These names mislead anyone reading or changing the overlay logic, especially since the same method also really does handle a scale and offsets. Rename them to say what they hold, with no change in behaviour.

Right now applyOverlay(int aspectW, int aspectH, int scalePercent) takes a percentage that drives three things. A non-zero value sends "+pencues" to handleNatively and zero sends "-pencues". A negative value flips each "ovr_" command to the "-" prefix. A positive value is turned into 255 * value / 100 and set as the alpha and visibility of every layer in the LayerDrawable. When autoHide and overlayEnabled are both set, it is forced to 0. None of that is a scale. It is an opacity percentage, with a negative value probably serving as a "cues only" mode, which matches overlayAlpha being set to -1 for that layout. Calling it scalePercent invites confusion with the separate overlayScale field set nearby in the preference code.

The preference loading has the same problem. The string from "CfgOVERLAY" (default "40") sits in overlayOfs. It is checked against "invisible" and "cues" for migration into "CfgOVRSHAPE", then parsed with Integer.parseInt into this.overlayAlpha, falling back to 40. "Ofs" suggests an offset, and the class deals with real offsets through getOffsetX and getOffsetY, so the name actively points the wrong way. The local j in applyOverlay is just unreadable.

I'll rename rather than restructure. The parameter becomes alphaPercent, the local j becomes alpha, and overlayOfs becomes overlayAlphaStr. The Str suffix keeps it distinct from the field this.overlayAlpha that it feeds. I considered pulling the alpha computation or the legacy-preference migration into helpers, but that would mix behaviour-adjacent edits into what should be a pure naming pass. I'm also leaving the public shape alone. Callers pass the value positionally, and Java parameter names are not part of the call site, so nothing outside this file needs to change for the parameter rename. The other two names are locals.

The care point is making sure every use is renamed consistently. In applyOverlay that means the autoHide reset, the pencues sign, the ovr_ prefix sign, the > 0 guard for alpha, the 255 * percent / 100 computation, and the setVisible argument. In the preference code it means the equals checks, the putString into CfgOVRSHAPE, the assignment to overlayLayout, the reset to "40", and the parseInt. Missing one would still compile if a stale name happened to resolve elsewhere, so I'll check that no scalePercent, overlayOfs or stray j remains in these blocks. The conditions themselves stay exactly as they are: != 0, < 0 and > 0. The "CfgOVERLAY" and "CfgOVRSHAPE" key strings stay untouched so stored settings keep working.

Since this is behaviour-preserving, a test should pin the existing outputs rather than anything new. For a given percentage such as 40, each layer's alpha should be 255 * 40 / 100 and the layers visible. For 0, and for any value when autoHide and overlayEnabled are both on, "-pencues" should be sent and the layers hidden with alpha 0. For a negative value, "+pencues" should still go out, the ovr_ commands should carry "-", and the layers should be hidden. On the preference side, a stored "cues" or "invisible" in CfgOVERLAY should still migrate to CfgOVRSHAPE and reset CfgOVERLAY to "40", and a non-numeric value should fall back to 40.